The lottery create screen still types its create-lottery error callback with the old framework error class. The LotteryModel listener interfaces are moving to a shared base error type, so this screen needs to follow. Otherwise it stops compiling, and error toasts stop showing.

LotteryCreateFragment builds an anonymous LotteryModel.CreateLotteryListener when it calls requestCreateLottery. Its onError currently takes ErrorInfo from the gpframework error package. Alongside this, LotteryModel's listener interfaces declare onError with BaseError, so the fragment's override no longer matches and will not compile. The fix is narrow. I replace the ErrorInfo import with BaseError and retype the onError parameter.

The body stays as it is. It shows a toast with error.message and falls back to please_retry_later when that message is null. This assumes BaseError exposes a nullable or compatible message property, which I still need to check. The other lottery callbacks (JoinCallback, LotteryStateListener, PrizeListCallback, LotteryHistoryCallback, LotteryDetailFragment) are moving to BaseError too, so I should grep for any leftover ErrorInfo use in the package. A test should check that a failed create shows the error's message when there is one, shows the fallback text when there isn't, and dismisses the progress indicator.